The table model accessors are being renamed across the table code. Column count is to be read through `dispatchData()` and row count through `getValueTable()`. `ColumnTableAdapter` still calls the old column-count and row-count methods on `BaseTableModel`, so it will no longer build. The adapter should use the new accessors and behave exactly as before: same column setup, same item count, and the same placeholder rows.

Today `setDataSource` sizes `columnNames` and `columnSortKeys` from the model's column count and loops over the same count, putting the loading text in slot 0. `getCount` returns the data model's `getMaxValue()` when it is positive and otherwise falls back to the model's row count. `getView` binds a real row only when the position is at least 0 and below the row count, and binds the empty placeholder for every other position. The need is purely the rename. `BaseTableModel` will override `dispatchData()`, which returns `columnCount`, and `getValueTable()`, which returns `rowCount`. The old names will be gone from the overridden base, so every caller has to follow. The names themselves are unclear, but they are what the model will expose.

I could add old-named aliases on the model instead, but that leaves two names for one value. Since the base method is renamed, I will switch the five call sites and keep the logic untouched. I am also not caching the column count, to avoid any change in behaviour. Other users of these accessors, such as the other table views, are moving too, and any remaining callers still need a look. A test should use a model with known counts and check three things: the array lengths, the fallback in `getCount` when `getMaxValue()` is 0 or negative, and placeholder binding at the position equal to the row count.